Opening a student's warning cards from a dashboard student row does not work. That screen only gives the student's id, but the warning card list expects a full student record for any caller other than Teacher, Student or IssueStudentCard. Even when cards load, no list is attached for that caller, so nothing is shown. Also, when a reload comes back with no cards, the student list can keep cards from an earlier load. The dashboard entry should show that student's cards the same way the Student view does, and an empty result should leave no old cards.

Right now the fragment extends a base class called d_2 and overrides lifecycle methods with unclear short names: C0, D0, J0, q0, s0, y0 and z0. It calls helpers such as y(), a0, U(), O1, R1, C1 and D(), and it builds JSON with types named o, i_2, g_2 and f_2. The neighbouring fragments are moving onto BaseFragment, NetworkUtils and plain Gson and Retrofit types. I want this one to match them so I can read the dashboard path clearly. The mapping follows from how each method is used. z0 inflates the view, so it is onCreateView. q0 handles request codes 101 and 102, so it is onActivityResult. s0 and D0 set and clear the context, so they are onAttach and onDetach. y0 and J0 are the options menu callbacks. The JSON calls map the same way: x and w become addProperty, D becomes get, E becomes getAsJsonArray, and the builder calls become setLenient, registerTypeAdapter and create.

The real bug is in loadWarningCards. Its last branch handles every caller that is not Teacher, IssueStudentCard or Student, and it sends studentDetail.getStudentId() to getWarningCardsForStudentIssue. A dashboard student row passes only the STUDENT_ID argument and no diary_item record, so studentDetail stays null and that branch fails. The adapter has the same gap. Only Student, Teacher and IssueStudentCard attach an adapter in onCreateView, and the success handler only refills the adapters for those callers. So even a good response would not appear for "Dashboard".

I will keep the fallback branch and its endpoint, and change it to read studentId, sending it as an integer. An integer probably matches what studentDetail.getStudentId() sent before, though I should confirm that the server expects a number. I also considered making the dashboard build and pass a student record. But the dashboard row only has an id, and the IssueStudentCard branch already covers the case where a record exists. Then I add "Dashboard" next to "Student" in two places: where onCreateView chooses the adapter, and where the response handler clears and refills studentAdapter. That way the dashboard uses the student card layout and its click handling.

There is a separate problem in the empty-result path. When the array is empty, the handler shows the no-record view but clears only teacherAdapter, so studentAdapter keeps whatever the previous load put there. This matters once a detail screen returns RESULT_OK with 101 or a new card returns 102, because both trigger a reload. I will clear both adapters there. The case where WarningCards is JSON null still leaves the list and the empty view untouched, and I am not changing that.

The edge cases are about studentId. Integer.parseInt throws if a dashboard caller sends no STUDENT_ID or a value that is not numeric, so every caller that reaches the fallback has to supply a numeric id, and I need to check the dashboard's intent extras. The options menu now calls PrefUtils.getUserType where it used to call getUserRole. I need to check that this returns the same role value, so the add icon still appears only for Student with type 1. I also need to check that BaseFragment provides bindViews.

Tests should cover these points. A "Dashboard" caller with STUDENT_ID "42" should post StudentId 42 to the student-issue endpoint, attach studentAdapter and fill it. A success with an empty array should clear both adapters and show "No card issued." or the other empty text. Reloading after 101 or 102 should replace the list, not add to it. The Teacher, Student and IssueStudentCard requests should still carry the same DbCon, Id, CardType and StudentId fields as before.